On the bank withdrawal screen, the verification-code countdown keeps running after the user leaves the screen. The background counting thread sleeps, posts UI updates and loops until the count finishes, even though the activity is already destroyed. It should stop when the screen goes away so it does not touch a dead activity or hold it in memory.

When the send-code response arrives, the activity starts an anonymous Thread that copies countdown into start. It then loops, sleeping and posting button-text updates to the UI thread until the count reaches 0, and resets countdown to 120. Nothing keeps a reference to that thread, so nothing can stop it. After the activity is destroyed it keeps running for up to the remaining seconds, holds the activity through its inner-class reference, and keeps posting updates to views that no longer matter. An InterruptedException is only printed, and the loop carries on.

I'll store the thread in a countdownThread field and interrupt it in an onDestroy override before calling super. Interrupting is enough if the catch block returns: the interrupt most likely arrives during sleep, so the thread exits right away. That is simpler than adding a volatile cancel flag, because sleep already reacts to interrupts. If the thread was never started, the null check covers it. If the thread has already finished, interrupting it does no harm. A test should destroy the activity mid-countdown and check that the thread ends and posts no more updates.